Data-check results and task keys are bare integers such as 200, 504, 105, 106 and 102, repeated across the data classes and activities. This makes the code hard to read and risks drift when a value changes. The values should have shared, named definitions that every class refers to.

Today CollectionDUT.checkData returns the literal 200 whenever getReturnValue() is non-null, even if the value is not a JSON array. It returns 504 only when the value is null. CollectionAT then compares the flag against those same literals. CalendarDUT and CollMgtDUT do the same, and CollMgtDUT also tests against 400. The activities use 102, 105, 106 and 201 as task keys. Nothing ties these copies together, so a typo or a later change in one place would silently break a comparison elsewhere.

I'll reference the Preference class in tv.bangumi.comm, with nested groups for data-check codes (HAS_DATA, TIME_OUT) and HTTP status, plus task keys. That means importing it in each file. I am not moving to an enum, because callers switch on int values. The constants have to keep the exact old numbers so that behaviour does not change. A test should pin checkData to HAS_DATA for any non-null input and TIME_OUT for null.